On the area level, the saved best mark ("a3mark") is overwritten by every new passing score. A lower result can replace a higher one, so the best score shown to the player goes down. The stored mark should only ever keep the highest passing score.

When a pass is scored, the code formats `mark` into `scoreText` and reads `bestScore` from the "a3mark" preference, using `scoreText` as the default. It then branches. The null check almost never fires, because the default is non-null. The middle branch, whose condition I still need to confirm, probably handles a new score that beats the old one. The final else also writes `scoreText`. That catch-all is the bug: every path stores the latest score, and the existing comment says so outright.

The smallest fix is in the else branch. Instead of `scoreText`, it should write back what "a3mark" already holds, so the stored value stays put whenever the new mark doesn't win. I'll keep the branch and its commit rather than restructure the block, and update the comment to say the highest passing score is kept. I need to check that the middle condition really compares `mark` against `bestScore` as a number, not as a string. A test should record a high pass, then a lower pass, and assert "a3mark" still holds the higher value. It should also check that a first pass stores the mark, and that a better later pass replaces it.